When a camera sends a command acknowledgement whose result code "C" falls outside the known return results, decoding crashes with an array index exception. Out-of-range codes should decode as the UNKNOWN result so the acknowledgement is still usable and the connection isn't disrupted.

Right now BasicCMDUnitACK takes the integer under KEY_C and uses it directly as an index into ENvReturnResult.values(). Any number that is negative, or not below the array length, throws ArrayIndexOutOfBoundsException. The whole packet then fails to decode over a single field that is purely informational. Firmware that adds new result codes, or sends a garbage value, would trigger exactly this. Since ENvReturnResult already has an UNKNOWN member, mapping unrecognised codes there is the natural fallback. I'll keep the ordinal-based lookup but guard it with a bounds check on both ends, code >= 0 and code < length. That way negative values are covered too, and I'm not catching the exception. The nearby comment describing the lookup needs updating to say that out-of-range values give UNKNOWN.

For a test, I'd decode an ack through NvCameraCMDPacketFactory. The JSON would carry A=15 and V=1, which is probably the code for this ack type, and C=999. The test should assert that ack.C is ENvReturnResult.UNKNOWN rather than the decode throwing.